When a corporate credit payment is approved successfully, the result screen only shows the server's message and gives the user no clear next step. The user should see two buttons on that screen: one to close it, and one to go to the list of commercial credits. That way they can check their corporate credits right after paying without having to navigate back manually. The approval screen should also behave like the app's other confirmation screens.

Right now CorporateCreditPaymentApprovalViewModel extends BaseViewModel. It field-injects a CommonRepository that nothing here seems to need. On Resource.Success it posts a plain ResultArgumentModel that carries only the message. Errors go to handleError, and loading is hidden in onCompletion. A plain result has no buttons configured, so the user can't jump to commercial credits. I'll post a ResultWithFooterPairButtonArgumentModel instead. Its primary text comes from R.string.closeButtonText and its secondary text from R.string.credit_list_menu_commercial. I'm assuming it is a subtype of ResultArgumentModel, so _paymentResult can keep its type. I'll also switch the parent class to BaseConfirmationViewModel so this screen lines up with the other confirmation flows. I'll drop the commonRepository injection, but only after checking that nothing else reads it. BaseConfirmationViewModel probably gives access to `context`. I need to confirm that and also that it still provides showLoading, hideLoading and handleError.

The view model only sets the labels. The fragment or result screen that consumes paymentResult has to route the secondary button to the commercial credits list and the primary button to close. That probably means changes in the navigation graph or the result fragment. I'll leave error handling and the request as they are. A test should check that a successful response yields the pair-button model with the server message and both string labels. It should also check that an error still goes through handleError, and that loading is hidden on completion in both cases.